Video playback control in the feed (play, pause, mute, and the volume icon and its visibility) lives in the shared base holder, but the new post rows cannot plug their own content view into it. Each concrete feed row, clip or post, should supply its own content area so these controls work the same for both. Without this, post videos cannot be started, paused or muted from the feed.

Today BaseFeedViewHolder reads a `viewFeedContentBinding` member in playVideo, pauseVideo and setVideoMute. When `prepared` is true it starts, pauses or sets volume on `feedContentVideo` and hides `feedContentPicture`. It always refreshes the volume icon, its visibility or both from the `playing` and `muted` flags, even before the player is ready. I need where that binding comes from to be a plain contract that every subclass fills in. The post holder keeps its `AdapterFeedItemBinding` private and exposes `feedContentContainer`, and ClipFeedViewHolder is being moved onto the same shared helpers, so I'm declaring an abstract `getViewFeedContentBinding()` and routing every existing use through it.

I use a function rather than an abstract property because each subclass only has to return a field it already holds. The old `viewFeedContentBinding` declaration still needs a look. If it stays as a Kotlin property, its generated getter would clash with the new function on the JVM, so it has to go. ClipFeedViewHolder must override the new function too, probably returning its `feedContentContainer`. Every subclass must return the same binding instance each time, because the calls are now repeated. A test should check, for both row types, that play with `prepared` false still updates icon and visibility without touching the video, and that mute with `prepared` true changes volume on the returned binding's video.